In the attendance approval manage screen, opening any request in the list shows the wrong leave type in the detail screen. Every row opens with whatever leave type belongs to the last parsed record instead of its own. Separately, pulling to refresh or scrolling to load more crashes the screen if the current user has not been loaded yet. After a refresh the screen also keeps believing it is still refreshing. Each row should open with its own leave type, refresh and load-more should not crash without a user, and the refreshing state should clear when the spinner hides.

When a row is clicked, the handler reads the kqid, approval flags, person name and status from that row's map. For the leave type, though, it passes the activity field LeaveType. That field is probably overwritten on every iteration of the parsing loop that builds listItems, so it ends up holding the last record's value. The loop puts kqid, LeavePersonName and statue into each row map but never the leave type, so the click handler has nothing per-row to read. I'll store the parsed LeaveType in each row map under a new key, leaveTypeCode, and have the click handler read it back from the clicked row. I'm not reusing the "LeaveType" name because that matches the field and the intent extra, and I want the map key kept distinct from both. PersonLeaveActivity still receives the value as the "LeaveType" extra, so that screen needs no change.

Both onRefresh and loadMore call getWaitData(userBean.getId()) directly. If userBean is null, for example before it is loaded or after it fails to load, that call throws. I'll guard both calls with a null check and keep the rest of each callback as it is. Refresh still sets isRefreshing and schedules hiding the spinner after 2000 ms, and load-more still posts its delayed runnable. Today isRefreshing is set to true and never reset in that runnable, so I'll clear it next to setRefreshing(false). The spinner is still hidden on a fixed timer whether or not the request has answered. That stays as it is here.

A test should load two records with different leave types, click each row, and assert that the intent's "LeaveType" extra matches that row's value. It should also trigger refresh and load-more with a null userBean and confirm nothing crashes, and check that isRefreshing is false after the delay.